The avatar in the "ask" screen (AskTaActivity) is loaded through Glide calls with unclear single-letter names that don't read as the library's public API. It should use Glide's normal, readable calls. The behaviour must stay the same: a round-cropped avatar from the passed `headUrl`, with `mine_logo_big` shown on failure.

Today `initView` reads `leaseId`, then chains `com.bumptech.glide.j.a(this)`, `.a(url)`, `.b(R.drawable.mine_logo_big)`, an `.a(...)` taking an array of `com.bumptech.glide.load.resource.bitmap.d` holding a `CircleCropTransformation`, and a final `.a(headView)`. Reading the arguments, these steps are with, load, error, transform and into. Nobody can tell that from the names, and they probably won't hold up against the regular Glide dependency. I'll write the chain as `Glide.with(this).load(...).error(...).transform(new CircleCropTransformation(this)).into(headView)`. The error drawable and the circle crop must stay exactly as they are.

I'll pass the transformation directly rather than keep wrapping it in an array. That still needs a check: `transform` must accept a `CircleCropTransformation`, and the class must extend the expected bitmap transformation type. A missing `headUrl` extra yields null, and it should still fall back to the error drawable.

The same pattern probably appears in other adapters and activities, so they need the same rewrite.

A check should confirm a round avatar on success and `mine_logo_big` on a failed or absent URL.